When an astrologer opens the dialog for a waitlist user, the photo, name and chat ID slots stay empty. At most a success toast appears. The dialog should show that user's most recent chat request: name, chat ID and profile photo, with the usual empty-profile image when there is no photo. Failures should show the server's message. Separately, the detail link on every waitlist row is always hidden, so astrologers cannot reach it. Both gaps leave the astrologer unable to see who they are about to talk to.

Today the dialog callback casts the response to CommonResp. On status 200 it looks up civ_img, tv_name and tv_chatid in the dialog but never sets them, and only calls common.successToast. Any other status shows getError. The endpoint probably returns the chat-request history shape, not CommonResp, so the cast may fail outright. In that case the exception is only printed and nothing appears. Either way the dialog's user fields stay blank.

I'll cast to ChatReqHistoryModel and take the first entry of getRecordList as the latest request. From it I fill tv_name with the name and tv_chatid with the Chat_ID string followed by " : #" and the chat id. Picasso loads the profile path into civ_img, with ic_empty_profile as both placeholder and error image, the same fallback the profile screen uses. That model carries its text in getMessge, an unclear spelling I have to follow. So both the success toast and the error toast read from that field, and getError is no longer used. If the record list comes back empty on a 200, get(0) throws. The existing catch block swallows it and prints it, so the dialog just stays blank with no toast. That matches today's failure behaviour, but it's worth checking whether the server can send an empty list.

In the ViewHolder constructor, tv_detail is forced to GONE right after lookup. I'll drop that so the layout or later binding decides its visibility. I still need to check that onBindViewHolder doesn't rely on it starting hidden. A test should pin several things. A 200 response fills the name, shows "Chat ID : #" with the id, and shows the server message as a toast. A non-200 response toasts that same message field. The detail view is no longer hidden by default.